The past plans header, along with other screens, reads its label typography and secondary text colour from the app's own theme local rather than from the Material 3 theme. Because of this, the header does not follow Material 3 typography or colour scheme roles. It should draw its label style and muted text colour from the Material theme so it stays consistent with the rest of the migrated UI.

Today PastPlansHeader upper-cases the group_past_plans_title string with Locale.ROOT. It then consumes LocalTheme.current twice from the composer: once to get typography.labelStyle and once to get colors.secondaryText. Both values go into WindowTokens.bias along with the label. The header is therefore bound to the custom ThemeValues object. The neighbouring schedule and content lambdas are being moved to MaterialTheme in the same way, so this header needs to match them. I will consume MaterialTheme.INSTANCE.getLocalMaterialTheme() as MaterialTheme.Values. The label style comes from getTypography().getLabelMedium(), and the colour comes from SchemeColors.onSurfaceVariant applied to getColorScheme().

I am choosing these roles on purpose. labelMedium and onSurfaceVariant are what the schedule "days of week" label uses, so the two uppercase section labels keep the same appearance. The themeLocal variable becomes a CompositionLocal so it fits the new type, and that needs new imports for CompositionLocal and MaterialTheme. The Locale.ROOT upper-casing stays as it is. A test or screenshot check should confirm that the header renders with the Material labelMedium style and onSurfaceVariant colour under the surrounding MaterialTheme. It should also confirm that the text stays uppercased independent of the device locale.